The quote insert adapter still binds the old `Quote` type, but the DAO and mapper now create `QuoteEntity` objects. Inserting quotes should take those entities as they are, so the persistence layer builds and stores quotes in one consistent way.

Right now `bindQuote` takes a `Quote`, and the generic `bind(SQLiteStatement, Object)` casts whatever it gets to `Quote`. The read path in `QuoteDaoImpl` now builds `QuoteEntity` instances, and the mapper fills an `ArrayList<QuoteEntity>`. So the objects that reach this adapter are probably `QuoteEntity`, and the cast would throw a ClassCastException, or the code would not compile wherever a typed call is made. The fix is to change the parameter type and the cast to `QuoteEntity`. I am not adding a second overload or converting between the two types, because that would keep the outdated type alive.

The parameter indexes 1 to 6 and the column order in createQuery stay the same. The getters I call need to exist on `QuoteEntity`. `getBonaEventId` now returns `Integer`, so its binding probably needs a look for the null case and the long conversion. A test should insert a `QuoteEntity` whose event id is set and one whose event id is null, read both back through the DAO, and compare the fields.